In the FATCA step, the second line of the other-language address never reaches the KYC request. Line one is sent twice instead, so anything the customer entered on line two is lost. Line two should carry its own value, and the same fault in the KYC screen's request building should be fixed too.

In `_8_FATCA` the request is filled field by field from `kycInfoDt`. `setOtherAddLineTwo` is passed `kycInfoDt.getOtherAddressLineOne()`, which is the same getter used by `setOtherAddLineOne` on the line just above. This is a copy-paste slip. The primary address lines pair correctly (`getAddressLineOne` and `getAddressLineTwo`), so the intended getter for the other address is clearly `getOtherAddressLineTwo`. The `KYC` class builds its `reqDT` the same way and has the identical mistake, so I'm fixing both places together. That keeps the two submission paths consistent.

The fix is a one-word change to the getter. I don't want extra handling for an empty line two. Passing through whatever `kycInfoDt` holds matches how the other fields are treated. A test should fill distinct values for other-address lines one and two, build the request in both places, and assert that each setter receives its own value. I should also check whether any downstream code has been relying on the duplicated value.